The timesheet screen, along with several other screens across the app, passes bare integers as the duration argument when it shows snackbars and toasts: 0, -1 or 1. Nobody reading those calls can tell how long a message stays up without looking up the framework values. One spot even carries a comment explaining the numbers, which is a sign of the problem. I want every such call to state its duration by the platform's named constant, with exactly the same on-screen behaviour as today. That way the intent is visible, and a mistaken duration stands out in review.

In the timesheet fragment, Snackbar.make and the ToastUtils helpers receive raw integers for their duration. In the permission-result handler, the "access granted" snackbar gets -1, and a comment next to it explains that -1 means LENGTH_SHORT and 0 means LENGTH_LONG. The two "grant permission to enroll employees" snackbars get 0. One is in the denial branch of that handler and the other is in showPermissionError. The delete-result observer calls showSuccess for the deletion message, and showError for the offline and generic-error messages, each with 0.

The overlapping values are the root of the confusion. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So a bare 0 means opposite things in two calls in the same fragment. That explains why someone felt a comment was needed.

Each literal maps to one constant, and I'll keep the mapping value for value:
- -1 becomes Snackbar.LENGTH_SHORT.
- The snackbar 0s become Snackbar.LENGTH_LONG.
- The toast 0s become Toast.LENGTH_SHORT.
- In the other screens, toast 1s become Toast.LENGTH_LONG. Examples are the offline error in JobEditAddressActivity and both errors in DorvaVanActivity.

With the constant written at the call, the comment about -1 and 0 only repeats the code, so I'll delete it. The timesheet file also needs an import of android.widget.Toast, and so does every other file where a toast call changes.

I considered two other approaches. One was adding our own named constants. The other was giving the ToastUtils methods a default duration. Either would add an abstraction on top of constants the framework already provides. The default would also quietly change every caller, including the ones that pass 1 today. Using the platform constants keeps behaviour identical and keeps the choice visible at each call.

The main risk is mixing up the two APIs: writing Toast.LENGTH_LONG where a snackbar expects 0, or Snackbar.LENGTH_SHORT in a toast call. Both compile, because both are plain ints, and either would change how long a message is shown. So for every call I check which API receives the value and map it by number, not by what I'd guess was intended.

The same cleanup goes beyond this fragment. JobEditAddressActivity, MasterProductSelectionFragment, DorvaVanActivity and TimeoffActivity have matching toast calls that should change in the same pass. Other callers of ToastUtils and Snackbar.make with literal durations probably exist elsewhere too; I should search for them rather than assume this list is complete.

There's nothing new to unit-test, since the behaviour is meant to stay the same. A useful check would confirm that the timesheet deletion, offline and error toasts still use the short duration. It should also confirm that the enrollment-permission snackbars keep their current lengths: short for granted, long for both denial paths.